The tab-size code in PayTabAdapter casts the scaled width and height to int before passing them to MiscUtils.dpToPixelInt, but the arithmetic is already integer arithmetic, so the casts are redundant. They add noise and probably draw static-analysis warnings. Remove them without changing any layout size.

When both widthPx and heightPx are positive, the adapter scales each by 160/480 and passes the result to MiscUtils.dpToPixelInt. The comment above says the int arithmetic truncates: 96 by 48 becomes 32dp by 16dp. That means widthPx * 160 / 480 is probably already an int expression, so the (int) cast changes nothing. I want to check the declared types of widthPx and heightPx first. If either one is a long, float or double, dropping the cast would stop the code compiling or change the result, so the cast has to stay in that case.

I am keeping the multiply-then-divide order and the truncation. Rewriting it as division by 3 would look cleaner but is not a pure cleanup, so I leave it. The WRAP_CONTENT branch for non-positive sizes stays as it is. The same redundant cast may appear elsewhere in the project and is worth a search. A test should check that 96 by 48 still gives the pixel values for 32dp by 16dp, and that a size which is not a multiple of 3 still truncates.